Every fragment that notifies its host asks getCallback(SomeInterface.class) and then casts the result back to that same interface, even though the class it passed already says what type it wants. The casts clutter dozens of call sites and add a small chance of a mismatch between the class passed and the type cast to. The lookup should return the requested type directly, so callers can use the result without casting. Existing behaviour must stay the same, including null when no host callback is registered.

Today the callback lookup on the base fragment probably returns a plain Object or an untyped reference. Each caller therefore writes something like (Callbacks) getCallback(Callbacks.class). In this fragment that happens in onOptionsItemSelected for menu_done, in the channel selection paths that call onItemClicked(mSelectedChannels), and in the swipe path that calls onChannelSwiped. The same pattern repeats across many other fragments, and AbstractSimpleTextEditor even casts inline before calling onEditorActive.

The natural fix is to make the lookup generic, so that passing Class<T> gives back a T, and then drop the casts at every call site. I could add a separate typed helper and leave the old one alone, but then there would be two lookups doing the same thing. Since every caller already passes the interface it casts to, changing the signature in place is simpler. The generic method needs one unchecked cast, or clazz.cast, inside the base class. I still need to check which it uses and what happens when the found object does not implement the interface. A bad object should fail no worse than it does today, and the method should still return null when there is no host.

All callers keep their null checks, and those checks must stay. In AccountsListFragment the done path must still respect mReadOnly. The change touches many fragments at once, so every caller project-wide has to compile cleanly. A test should pin down two things: the lookup returns the host as the requested interface when the host implements it, and it returns null when there is no matching host.